The copy action on a book's detail popup is hard to follow. The handler it uses stores a `name` field, but the copy button passes the file path there and the book's sha1 into `path`, the reverse of the rename and delete buttons. The activity keeps the pending copy in `pendingPathA` and `pendingPathB`, which say nothing about what they hold. The copy should keep working as it does now: the copied file is added as a new path of the same book. The arguments and fields should say what they carry.

Right now `FileRenameOrDeleteClickListener` takes two strings, stored as `name` and `path`. For rename (type 1) and delete, `BookDetailClickListener` passes the sha1 first and the file path second, so `name` really holds a sha1. For copy (type 0) it passes them the other way round. Case 0 then writes `name` into `activity.pendingPathB` and `path` into `activity.pendingPathA`. The swap only works because the consumer for request code 103 in `MainActivity` reads those two fields back in a matching order. That coupling hides in the names.

I rename the field to `sha1`. I make the copy button pass `sha1, value` like the other buttons, and have case 0 set `activity.pendingCopySha1 = sha1` and `activity.pendingCopyPath = path`. Keeping the old order and only renaming the activity fields would leave one caller of this class disagreeing with the others about its argument order. Fixing the call site is cleaner. The rename and delete paths just forward the renamed field to `RenameClickListener` and `ToggleOrDeleteClickListener`, so their behaviour stays the same.

Alongside this, the copy task's opaque state object gives way to a typed `CopyState` with `sha1`, `sourcePath`, `targetDir` and `listener`. `CopyFileTask`, the type-12 callback that calls `addPathToBook`, and the request 103 handler in `MainActivity` have to read these named fields. I still need to look at how the 103 handler fills `CopyState` from the two pending fields, since that is where a swapped sha1 and path would break the copy silently. A test should copy a book from the detail popup and check that the new file lands in the chosen folder and is recorded under the original book's sha1.